The insurance policy details sheet still imports the app's own bundleOf helper and reads user details through the userInfo property on PlayoUserManager. It needs to follow the project-wide switch to AndroidX bundleOf and the getUserInfo() accessor, so that it keeps compiling and stays consistent with the other screens.

InsurancePolicyDetailsSheet builds a PaymentGatewayInfo from userManager.userInfo. It takes email, phoneNumber and fullName from it, and then trims the name to its first 20 characters when the name is longer than that. It also imports com.daldevan.playo.util.bundleOf. Other screens are being moved to androidx.core.os.bundleOf and userManager.getUserInfo(). Examples are GetFitnessCoverSheet, PayAndJoinSheet, GamebookFragment and RecommendedSportsFragment. Probably PlayoUserManager now exposes a function rather than a property that Kotlin can access as userInfo, so this file has to follow.

I'm swapping the import and calling getUserInfo() for each of the three fields. I'm keeping the calls as they are and not hoisting them into a local, so the change stays parallel to GetFitnessCoverSheet. The 20-character name trim, the paidAmount conversion and the "playo-matches" link stay as they are. Anywhere this file calls bundleOf still needs a check that the AndroidX signature, which takes pairs, matches the old helper's use. A test should confirm that the gateway info still carries the user's email, phone and name. It should also confirm that a 25-character name is cut to 20.